The pin screen sets up and finds its pin pad fragment through fragment manager calls with short, unclear names such as m(), q(), k() and j0(). Nobody can tell what these do without digging. The calls should use the standard, readable fragment manager methods, and behaviour must stay exactly the same.

In one branch the activity builds an InputPinFragment with newInstance(true, false) and sets processAssistStructure as its post-reset action. It then opens a transaction, puts the fragment into pin_fragment_container under the tag "pin_pad_tag", and commits. In the other branch, probably the one taken when the activity is recreated, it looks the fragment up by that tag and sets the action again. The logic is fine. Only the names are unreadable, so I'll rename m() to beginTransaction(), q() to replace() and j0() to findFragmentByTag().

The commit call needs the most care. The shortened names don't tell the commit variants apart: elsewhere in ScanTabFragment h() becomes plain commit(). Here k() has to become commitNowAllowingStateLoss(). That keeps the commit synchronous and tolerant of state loss, so the fragment exists as soon as the call returns. The tag string must stay the same in both branches so the lookup still finds the fragment. DialogFragmentHolder, ScanTabFragment, MainScreenActivity and SpecialSnackbar get the same kind of renaming. A test should check that first launch hosts the pin pad at once, and that after recreation the tagged fragment is found and gets the post-reset action again.